The audio player activity carries several leftovers that make it harder to read and that trip compiler and lint warnings. It builds a Boolean with the deprecated Boolean constructor, and it unboxes that value by hand. It casts values to types they already have. It also uses throwaway local variables that are assigned once and used straight away. I want this cleaned up so the code reads naturally and stops using deprecated APIs. Playlist syncing, the background update task and track selection must behave exactly as they do now.

Right now the background task that checks the playlist ends by returning new Boolean(updated), with a comment saying it is boxed so onPostExecute can unbox it. onPostExecute casts the Object result to Boolean and calls booleanValue() on it. The Boolean constructor is deprecated, and autoboxing already does this job. Returning updated directly gives the same type to the Object-returning method, so the cast in onPostExecute still works. I can drop the explicit booleanValue() and let auto-unboxing happen in the condition. The comment goes too, since it only explains the manual boxing. The result is never null here, because a primitive is always boxed, so auto-unboxing cannot throw.

There are also casts that say nothing. In the service playlist sync, contentEquals is called with (Object) playlist. I need to check that contentEquals does not have overloads where the Object cast picks a different one. If its only signature takes Object, the call resolves the same way without the cast. The same holds for (AudioItem) playlistAdapter.getItem(trackIndex). That cast looks redundant, which probably means getItem already returns AudioItem, so removing it changes nothing. I should still confirm that on PlaylistAdapter before relying on it.

The two places that build a playlist assign builder.build() to a local pl and then pass it on right away. In one it goes to Audio592839_PlaylistManager.setCurrentPlaylist, and in the other it goes to the playlist field. Inlining the call keeps the order of evaluation, since build() still runs after shuffleMode, repeatMode and ownerClass are set. So the behaviour is the same and only the temporary variables disappear. The Playlist import may still be needed elsewhere in the file, so I leave imports alone.

Nothing else needs to change, because no signatures move. A useful check is that a playlist update still refreshes the adapter when the task reports true and does not when it reports false or is cancelled. Selecting a track should still find the right AudioItem. Starting the service should still hand the built playlist to the playlist manager.